The sound-board activities (Naruto, Buto, Ino, Ski and probably the rest) handle the long-press menu through methods named function1, function2, function3 and function4. Those names say nothing about what each one does, so anyone reading onContextItemSelected, or the comments that cross-reference these methods, has to open every body to find out which turns looping on or off and which saves the clip as the ringtone or the notification sound. Each method should be named after the menu action it performs, consistently in every activity, with all comments updated to match. Behaviour should not change at all.

Right now onContextItemSelected in Naruto compares the item title against "Set As Ringtone", "Set As Notification", "Repeat On" and "Repeat Off" and dispatches to function3, function4, function1 and function2. function1 sets looping on the shared logoMusic player and calls start. function2 turns looping off. function3 maps the pressed button's view id to a raw resource, writes it under path using filename, registers it with MediaStore and sets it as the default ringtone. function4 does the same under "Naruto SB Notification" with TYPE_NOTIFICATION. The numbers are arbitrary and do not follow the menu order, so the mapping is easy to misread.

The fix I want is a plain rename: repeatOn, repeatOff, setAsRingtone and setAsNotification. Each name mirrors the menu title that routes to it, so a reader sees title and handler match at a glance. I am keeping the int parameter on all four, even though the repeat pair ignores it, because dropping it would change the call sites and signatures for no gain in a change meant to be purely cosmetic.

The same four numbered methods are duplicated in Buto, Ino, Ski and probably the other character activities, and the comments in each refer to them by number. A code path that pulls this shared logic into a base activity exists, since the switch chains and MediaStore steps are nearly identical, but that is a real refactor with room to break the id-to-clip pairs that the comments warn about. I prefer renaming everywhere with identical names, which gives the same readability benefit and leaves a later consolidation easier, since every class will already agree on the names.

Most of the work is in the comments. The class header in Naruto says onContextItemSelected passes the id to function1 through function4. I will reword that to "one of its four methods" and name setAsRingtone and setAsNotification where the text describes the raw-resource copy. The filename field's doc mentions which method uses it and which shadows it. The notes beside button9/button10 and button26/button20 say the switch chains must stay in step with the click handlers. The setAsNotification doc says it works like setAsRingtone. The TYPE_NOTIFICATION note says the ringtone default is left alone. All of these need the new names, or they will point at methods that no longer exist.

The methods are public, so I need to search the whole project for other references to the old names: layout XML, other classes, any reflection-style lookup. A layout android:onClick would need a View parameter, which these lack, so that case is unlikely, but I still want to grep for it. Since the method bodies are untouched, the switch chains, file names, MediaStore deletes and inserts, and RingtoneManager calls behave exactly as before. The title comparisons and return values in onContextItemSelected are also outside the scope of this rename.

For verification, the project must compile with no leftover reference to function1 through function4 in any activity or comment. In each activity, a manual check should confirm that "Repeat On" loops the current clip and restarts a finished one, and that "Repeat Off" lets the clip finish. It should also confirm that "Set As Ringtone" and "Set As Notification" still save the same clip the button plays, including the shared naa pair and the button26 to naruto31 case.